In the delete-profile screens, layout setup goes through a generic factory method whose name gives no hint that it builds a vertical (column) measure policy. Local variables named as if they held a row policy make it worse. The text-overflow argument and the box measure-policy holder are also referenced through names that no longer match the types the helpers now use. Call sites should say plainly what kind of layout policy they request and should match the shared types, so the screens compile against the updated helpers and are easier to read. Rendering must stay exactly the same.

Today the delete-profile composables build their layouts through `LayoutFactory.create`, passing a vertical arrangement (`BidiLayout.top` or `BidiLayout.center`), a horizontal alignment (`ComposeKeyline.start` or `ComposeKeyline.centerHorizontally`), the composer and a flags value of 0 or 54. The result goes into `H10` variables, some named `measurePolicyColumn` and others `measurePolicyRow`. A vertical arrangement paired with a horizontal alignment is what a column takes, so every one of these calls probably produces a column policy, whatever the variable name says. `create` hides that, and the `measurePolicyRow` names mislead anyone reading the tree structure of these screens.

The fix I want is to point each call site at a factory entry whose name states that it returns a column measure policy. Renaming the local variables would also help. But the shared factory is used well beyond this file, and the confusion starts at the method name, so fixing it there helps every caller. The arguments stay exactly as they are: the same arrangement, alignment, composer and the 0 or 54 flag values. Layout output therefore should not change. I have to confirm that the renamed entry keeps the same parameter order and return type `H10`. Otherwise the `int compoundKeyHash`/`rememberModifier` sequence that follows would get a different policy object.

The same pass brings two type references in line with the shared helpers. The four `zg3.b` text calls currently build `new TextOverflowOption(3)` as their overflow/limit argument. That construction has to move to the type the text helper now expects, `ru2`, still with 3. That name is unclear and I'd rather it were descriptive, but I'll match whatever the helper signature declares. In the same way, the box in the last composable stores the result of `uO.e(ComposeKeyline.center, false)` in a `MeasurePolicyHolder` local. It should be typed as `Sq1`, which is what `uO.e` returns now. None of the values change, only the declared types.

For edge cases, the weighted block still wraps `modifierL` in a `LayoutWeightElement` with fill enabled. Its weight clamp also stays as written, and so do the test tags `DeleteProfileWarningTitle`, `DeleteProfileWarningMessage`, `DeleteProfileRiskMessage` and `DeleteProfileNoWayBackMessage` along with the `DeleteProfileIconTag` icon. The restart path that swaps the caller's modifier for `Modifier3.Companion` is not part of this work. I won't touch it here, even though the comments flag it, because mixing a behavioral fix into a rename would make any regression harder to pin down.

Other files need the same treatment. Every remaining caller of `LayoutFactory.create`, every construction of `TextOverflowOption`, and every local typed `MeasurePolicyHolder` has to be updated, or the build breaks as soon as the helpers change. I should search the project for each of those names rather than assume this file is the only consumer. Any caller that actually wants a row must not be pointed at the column entry by accident, so I'll check the arrangement and alignment arguments at each site before switching it.

For tests, the point is that nothing visible moves. Compose UI tests should find each tagged node by the tags above and check that the title and warning texts still appear in column order, centered where `centerHorizontally` applies. The text overflow behavior should also still respect the limit of 3. If screenshot tests exist for these screens, they should pass unchanged. A plain compile of the module is the first check that no stale reference to the old factory method or types remains.